The voting confirmation screen draws the contestant from the wrong data. It uses the generic avatar and its title and subtitle instead of the contestant's thank-you picture and text. The progress bar is sized from the wrong voting limit. Trailers are started through a player call that no longer matches the trailer player's API. The screen should show the thank-you picture cropped to a circle with its headline and text. The bar should be sized from the per-option vote limit, and trailers should play again.

Right now StateObserver takes contestant.avatar and loads its defaultUrl through Glide with an unclear `.b()` transform. It fills the two header lines from the avatar's title and subtitle. It sizes the voting progress bar with rules.maxNumberOfVotes. Elsewhere it starts the trailer with trailerPlayer.load when the request succeeds. The confirmation content belongs on the contestant's thankYou object, so I'll read image, headline and text from there and apply circleCrop explicitly, which is what the sibling poll handler is moving to as well. The bar is meant to show votes toward one option, so maxVotesPerOption is the right ceiling. Previous sections stay forced to 0, so the whole running total still draws as new.

The trailer player's surface is changing: the login landing fragment and the recommended-titles activity now call localPlayer and playerState, and the fragment calls play. So this file has to switch to play(it, true). The null-URL case should stay a no-op. A test should check that a successful request with a URL plays muted, that a null URL plays nothing, and that the bar gets the per-option maximum.